Voice message durations display incorrectly when the seconds value is below ten: a clip of 2 minutes 5 seconds shows as "2:5" instead of "2:05", and short clips show as "0:7". Seconds should always appear as two digits so the durations read like a normal clock.

Right now `calculateDuration` in `VoicePresenter` turns the millisecond duration into whole seconds and minutes, then joins them with plain string concatenation. When minute is 0 it builds "0:" plus the seconds. When there is at least one minute, and seconds is 60 or more, it builds minute, a colon, and second minus minute times 60. Neither path pads, so every remainder under ten comes out as a single digit. The Javadoc even documents "2:5" as the expected output, and I'll correct it to "2:05".

I'll switch both branches to `String.format` with a `%02d` seconds field. I'll pin the locale to `Locale.US` so digit rendering stays ASCII whatever locale the device uses. The branching itself stays as it is. A test should check "0:42" for 42000, "2:05" for 125000, "0:07" for 7000, and an exact minute, for example 60000 giving "1:00".